On the Valet Parking screen, members have a scan icon next to the key-number field. Nothing checks that it works end to end. Tapping it should open the barcode scanner as a screen of the app, and the code the scanner reads should land in the key-number field, so the member doesn't have to type it. This path is currently unverified, so a broken scanner registration or a dropped result would go unnoticed. We want the valet parking tests to cover it. The tests should confirm that the scanner really opens and that a scanned key number fills the field.

The valet parking tests already sign in from the launcher and open ValetParkingFragment through the menu's Valet Parking item. They cover requesting the car, the club's message, rating the service, refusing a key number that belongs to none of the member's cars, and the padding of the key field. Nothing exercises R.id.imgScan. That leaves two gaps. One is whether the intent that the scan icon fires resolves to an activity the app declares. The other is whether the result the scanner returns is written into R.id.edtSearchMenu.

I'll add a test to this class. It does not need a separate fixture, because main already has the fragment on screen. The scanner needs the camera, so the test first grants Manifest.permission.CAMERA through the shadow application. Without the grant, the click would probably go into a permission request rather than launching the scanner. After clicking imgScan, I take the next activity started for result from the shadow of main. I check that the package manager resolves that intent. Checking the class name instead would tie the test to one scanner class. Resolving proves the scanner is declared as a screen of the app, which is the actual concern. Resolution alone does not show the screen can start, so I also build CaptureActivity with that intent and run setup. That catches crashes in its startup under the granted permission.

To feed a result back, I use receiveResult on the shadow of main with the original intent, RESULT_OK, and an Intent carrying Intents.Scan.RESULT set to "A-1042". That is the extra the zxing library uses. Going through the result path the fragment listens on is closer to real behaviour than setting the field directly. The assertion is that edtSearchMenu then reads exactly "A-1042".

The class comment lists each behaviour the suite covers, so I'll extend it to mention the scan icon and the filled key number. New imports are needed for the Robolectric shadows, RuntimeEnvironment, Activity, Intent, Manifest, assertNotNull, Intents and CaptureActivity. I won't test a cancelled scan here. If the result handling mishandles a cancel, that is probably worth a separate look.